When the in-app self-upgrade download fails partway through, for example on a timeout, a dropped connection or a write error, the app only logs the exception. The user gets no error, and the upgrade flow seems to hang. The open file and network streams are also left open, and the HTTP connection is never released. Failures should reach the upgrade UI the same way other download errors do, and the download's resources should be released whether it succeeds or fails.

Right now `downloadByStream` declares the connection, input stream and file output stream inside the try block. It closes the two streams only at the end of the success path. The catch just calls `printStackTrace`. If anything throws after the streams open (a read timeout, a broken connection, a disk error), neither stream is closed, the `HttpURLConnection` is never disconnected, and `mHandler` gets no message. Whatever waits on the handler never hears that the download ended.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close both streams through a small static helper that skips nulls and swallows close exceptions, then disconnect the connection if it was opened. Doing this by hand rather than with try-with-resources keeps the change small: the connection has to be opened and configured before the streams exist, and it isn't `Closeable`, so nesting would mean restructuring the whole method. The explicit closes at the end of the success path can stay. Closing these streams a second time should be harmless, and the helper catches anything it throws. In the catch I'll send `DOWNLOAD_APK_ERROR`, which the handler probably already treats as a download failure. I still need to check that its handling fits a failure that happens mid-download.

A test should make the stream throw partway through. It should check that `DOWNLOAD_APK_ERROR` is sent exactly once, that both streams are closed, and that `disconnect` is called. It should also cover the case where opening the connection fails, so the finally block handles the null streams without error.